The SSL switcher interceptor keeps a `wasAnError` flag that gets set on a 403 from certain URLs or on SSL-related IOExceptions, but nothing ever reads it. Remove this dead state so the interceptor just passes requests through and logs failures.

Right now `SslSwitcherInterceptor.intercept` proceeds with the chain and holds the response in a local so it can check for a 403 on URLs containing "android_47". It sets `wasAnError` on that 403. In the catch it also sets the flag when the lowercased exception text contains "ssl", then rethrows. The field is private, and as far as I can tell no method in the class reads it back. So both checks only write a value nobody uses, and they add string matching whenever a call returns a 403 or throws an IOException. I still want a project-wide search to confirm that nothing touches it through reflection or a leftover accessor.

The fix is to drop the field and both writes. The try block then returns `chain.proceed(request)` directly, and the catch keeps `Timber.e` and the rethrow. I'm not wiring the flag into some switching logic, because nothing uses it and guessing at behaviour would be speculative. The early-return path before the try stays as it is. A test should check two things. A 403 response is returned unchanged. An IOException is still logged and rethrown as the same instance.